When someone presses Back while the splash screen is still showing, the splash closes, but the main screen pops up on its own about two seconds later. The user has already chosen to leave the app, so it should stay closed. Leaving the splash during its delay should cancel the hand-off to the main screen completely. A test should cover this so it cannot come back. While in the journey tests, I also want the add-journey scenario to set its start date before any text field has focus.

Right now SplashScreenActivity queues a key_exit message on its handler with a 2000 ms delay in onCreate. When that message arrives, the handler calls openLoginActivity, which starts MainActivity. Pressing Back only finishes the activity. Nothing removes the pending message, so it still runs after the splash is gone and opens the main screen. The cause is a delayed message that outlives the activity it belongs to.

I could override onBackPressed and cancel the message there. That only handles Back, though, and misses every other path that destroys the splash. I could also have the handler check isFinishing before starting MainActivity. That would leave the message queued, and the handler would keep a reference to the dead activity until it fires. I think the cleanest fix is to override onDestroy and call handler.removeMessages(key_exit) before super.onDestroy(). It is one place, it ties the pending hand-off to the activity's lifetime, and it covers Back along with anything else that destroys the splash during the delay. The normal path is unaffected, because the message fires while the activity is still alive.

The test needs to reproduce the real sequence under Robolectric. It builds the activity with buildActivity(...).setup() and calls onBackPressed. It asserts that the activity is finishing, then drives pause, stop and destroy through the controller. Next it idles the main looper for 2 seconds, so the delayed message would have fired if it were still queued. Finally it asserts that getNextStartedActivity on the splash's shadow returns null. Without the looper advance the test would pass even without the fix, so that step is essential. This test belongs in the journey test class next to the other start-up (J0) checks.

Separately, in the journey add-and-edit scenario, I am moving the setDate call on date_start_button/date_minus so it runs before the purpose field is filled in. I will note in a comment that no view has focus at that point. Other screen code is changing at the same time, so the date picker probably behaves differently depending on which view holds focus. I still need to confirm exactly how. Setting the date first keeps that step independent of the purpose text field while still checking the same saved values afterwards.